The members screen registers a scroll listener for loading more pages on the outer container's view tree observer and never removes it. After the view is destroyed or detached, that listener can linger and keep the fragment alive or fire against stale state. Page loading on scroll should keep working while the view is shown, and the listener should be cleaned up when it is not.

Right now the setup code grabs binding.container.viewTreeObserver once and adds a LoadMoreScrollListener holding the fragment. Nothing ever removes it. A ViewTreeObserver obtained before attachment, or one that outlives the view, can keep a reference to the listener and so to the fragment. The result is a leak, and possibly scroll callbacks after the view is gone. I could remove the listener in onDestroyView, but the observer fetched there may not be the same instance the listener was added to. Tying registration to the view's attach and detach events is cleaner: add on attach, remove on detach, always through the observer the view currently has.

One edge case matters. The comment in the new code assumes the fragment manager has already added the view to its container, so the view may already be attached. In that case no attach callback will come, so I check isAttachedToWindow and register by hand. A test should check two things: scrolling the container still triggers loading while shown, and after detaching or destroying the view the listener no longer fires and the fragment is not retained. It should also cover re-attachment, where the listener should come back exactly once.